Making a copy of an existing access context through the library forces every caller to catch nbVarContextException, even though copying one of the library's own contexts has nothing that can fail in that way. Per-namespace storage is also kept in a separate store type and looked up by the library itself whenever a context is created. The context implementation should own its storage and resolve it from the library. Copying a context should need no checked-exception handling. Existing behaviour must stay the same: fixed contexts are copies, no-copy contexts see live values, and floating contexts follow updates.

Right now nbVarLibImpl keeps a HashMap from namespace ID to nbVarStore. Its synchronized create method pulls the store for the current namespaceID with computeIfAbsent and passes it into a new nbVarAccessContextImpl.Settings. createCopyContext(nbVarAccessContext) calls getHandleContext on the interface, and that call is why the method declares nbVarContextException. The overload that takes a handle already casts to Settings and copies it, so the library only ever works with its own implementation anyway.

I want the storage to become a nested Store inside nbVarAccessContextImpl, with Settings taking the library instead of a store. The stores map stays on the library, but I retype it to nbVarAccessContextImpl.Store so Settings can find its namespace there. create then only builds Settings with the floating, checkClassDef and copy flags, and no longer needs to touch the map or hold the library lock. For the copy path I cast the argument to nbVarAccessContextImpl and call its getHandleContext. That drops the checked exception, and it matches the cast the handle overload already makes. A context from some other implementation would now fail with a ClassCastException rather than a checked exception, but the handle path already behaves that way. Once the library stops using nbVarStore it can probably go. Because I am taking away the synchronized that guarded computeIfAbsent, I still need to check how Settings reaches the map and whether that access needs its own guarding. I also need to check whether getHandleContext on the interface still needs to declare the exception.

The test should pin down the context semantics. A variable created in a floating context and later updated should read back as the old value through a copy of a fixed context made before the update. A no-copy context should see the new value. A class-checking floating context should refuse a variable of an unregistered class, and a closed context should report itself invalid. It is also worth checking across every value type that makeNull gives a null value and makeNew gives the right type, with makeNew returning null for NBVAR_TYPE_ANY.